Database listeners attached by list rows stay active after the screen holding the list has closed. They keep receiving user and institute-logo updates and writing into views nobody can see. They should stop when the screen closes, as well as when a row is rebound.

Each view holder owns a DatabaseListeners that is created with no arguments. Rows register ValueEventListeners through holder.listeners.add, for example on the user's node in BoardAdapter. Today those listeners are detached only when the same holder is bound again. When the activity finishes, rows that are never rebound leave their listeners on Firebase, and those listeners keep holding the holder and its views.

I plan to give DatabaseListeners the holder's context, taken from itemView.getContext(), so it can probably tie itself to the screen's lifecycle and clear everything when the screen closes. The other option is to hook onViewRecycled or onDetachedFromRecyclerView in every adapter, but that needs the same wiring in a dozen adapters. Building the holder from itemView is fine because field initializers run after super(view) has set itemView. Every adapter's holder needs the same edit, as does each comment saying a listener lasts until the holder is bound again. I still need to check how DatabaseListeners handles a context that is a wrapper around the activity rather than the activity itself. A test should confirm that destroying the screen removes every registered listener, and that rebinding still detaches the previous one.